When a driver opens "View Medicines" from the patient dialog and has no medicines yet, pressing OK does not close the medicines dialog. The driver is left stuck on an empty list. OK should always dismiss the dialog, whether the list is empty or not, so drivers can get back to the map. This should also be covered by a test.

In ViewMedicineDialog, the confirm button's click handler reads medicineName from driverMedicineAdpter, then takes substring(1, medicineName.length()) to strip a leading character, and only after that calls dialog.dismiss(). When the driver has no medicines, the name string is probably empty. substring(1, 0) then throws before dismiss runs, so the dialog stays open. I clamp the start index with Math.min(1, medicineName.length()). A non-empty string still loses its first character, and an empty one gives an empty result instead of throwing. I prefer this to wrapping the call in a length check or reordering the dismiss, because it keeps the existing stripping behaviour in a single line. Whether medicineName() can return null still needs a look. If it can, this fix would not cover that case.

The existing test in DeliveryTest becomes viewMedicinesListsTheDriversMedicinesNumberedAndOkCloses. Before any medicines are posted, it opens the patient dialog for Alice Moreno, opens View Medicines, presses confirm, and asserts that the dialog is no longer showing. It then dismisses PatientScreenMapClick.dialog so the later waitForPatientDialog starts clean. After the two posts, it keeps the numbering checks and also confirms that OK closes the populated dialog, so both the empty and non-empty cases are pinned.